The AI chat drops text from an answer when it contains a "<" that does not begin a card. For example, "气温<5度时开暖气" does not appear whole. The answer should show exactly what the model sent. Separately, opening the chat page through its route with only a "text" extra and no other info should work: the page opens normally and the question is asked.

In AICardCollector, a "<" puts the collector into match mode. The characters it sees are buffered in currMatchingStr while startMatch narrows currMatchingCards. There are two exits for when nothing can match: the candidate list is empty at the start, or every candidate fails partway. Both exits clear isInMatchMode, set isMatchCompleted and return, but neither does anything with currMatchingStr. The buffered "<" and what follows it are therefore thrown away instead of reaching pendingText. The smallest fix is to append currMatchingStr to pendingText at both exits, so a failed match turns back into plain text. I could instead reset the state and push the buffered characters through the collector again. That would be more code, and it could start a new match on a later "<" in the same buffer. Whether the characters after the buffer are handled correctly still needs a look.

I will add a test that streams "气温<5度时开暖气" as a single content chunk and expects the whole string in the list. For the route, I will add a test that builds "/aiassistant/chat" with only putExtra("text", …), waits for the activity to start, and checks that the greeting appears. That pins down that the page opens from this route. It does not yet check that the question itself is sent, and the activity's handling of the extra probably needs checking too.